The extension for opening a downloaded or local attachment is called `openFile`. That name is vague and easy to confuse with plain file I/O. The app should use the clearer extension name `startAttachment` at every call site so readers can tell it hands an attachment off to be viewed. How attachments open should not change.

`DownloadClickListener` converts `fileInfo.uri` to a file. If that file exists, it calls `context.openFile(file)` directly. Otherwise it returns early when `canDownload()` is false, and in the remaining case it goes on to download. `FileDownloadListener` calls the same extension with the completed download's URI converted by `toFile()`. The problem is only the name. `openFile` doesn't say that it starts an attachment, so I'm switching both the import and the call here to `app.extensions.startAttachment`.

The call sites only need renaming. The extension in `app.extensions` has to provide `startAttachment`, and I still need to check that it keeps the existing behaviour. I'm leaving the existence check and the `canDownload()` guard alone, because the branch logic isn't part of this work. `FileDownloadListener` gets the same rename, including its comment. I'll also grep for leftover `openFile` references. A test should confirm that an existing local file still goes through the attachment launcher and starts no download.